In the companies search and companies filter screens, the injected CompaniesAdapter field is called membersAdapter. The same name runs through the injection code: the provider field, the constructor and create() parameters, and the static injection method. The name is a leftover from a members list. It misleads anyone who reads or changes these screens, because the adapter holds Company items. I want the field and all its injection plumbing named for companies, consistently across both activities. Behaviour must stay exactly as it is, with each screen still getting its own adapter instance.

At present CompaniesSearchActivity declares an @Inject field membersAdapter of type CompaniesAdapter. Its members injector keeps a membersAdapterProvider, passes it through the constructor and create(), and in injectMembers calls injectMembersAdapter(instance, membersAdapterProvider.get()). That static method writes instance.membersAdapter directly, and its Javadoc says the field must therefore stay non-private. CompaniesFilterActivity and its injector follow the identical pattern. The component calls both injectMembersAdapter methods, passing a fresh new CompaniesAdapter() to each. Nothing is broken functionally; the name simply describes the wrong thing.

I want to rename consistently rather than only touch the activity field. The injector's method is derived from the field name and assigns that field directly. If I renamed the field alone, instance.membersAdapter would no longer compile. So the field, the provider, the constructor and create() parameters, the static method (which becomes injectCompaniesAdapter), its parameter, and the Javadoc mention all move together. The callers in the component also need updating. I'll also reword the comment there about "members named for a members adapter", since it would otherwise describe names that no longer exist. I'm leaving the view methods showMembers and showMoreMembers and their parameter names alone. They come from the presenter's view contract, and renaming them would spread into other code that would still need a look. I'm keeping this to the adapter.

The field must stay package-visible, not private, because the injector assigns it directly. The @Inject annotation stays as it is. Inside the activities, every use moves to companiesAdapter: setAdapter, setOnItemClickListener, getItem, setNewData, addData, setShowBottomBorder, and getHeaderLayoutCount in showFilters. The filter screen's logic for empty or null results, which sets a single blank Company, is unchanged apart from the name. The search screen's item click still looks up the company by position.

There is no behaviour to test beyond the build. What should be pinned down is that both activities compile and receive a non-null adapter after injection. Also, search and filter must still get separate CompaniesAdapter instances, and clicking a row must still open CompanyDetailActivity with the item at that position.